Token decryption through LunaConfig's timeout helper runs on whatever thread subscribes to it. If the caller is on the main thread, the decryption work blocks it. The work should happen off the caller's thread, so that callers get a responsive app and the timeout can still fire.

Right now decryptTokenWithTimeout wraps decryptToken in Single.fromCallable and applies timeout(timeoutInMillis, MILLISECONDS). No scheduler is set for the callable, so decryptToken runs synchronously on the subscribing thread. That blocks a UI-thread caller. It also weakens the timeout: the timeout fires on the computation scheduler, but the subscribing thread stays blocked until the callable returns, so a slow decryption can still freeze the caller.

I'll add subscribeOn(Schedulers.io()) right after fromCallable. Decryption is blocking work, so the IO pool suits it better than computation. I'm keeping the scheduler inside this method rather than leaving it to each call site, so every caller gets it. Callers that touch views with the result will probably need observeOn for the main thread, and I should check them for that. A test should use a slow decryptToken and assert that a TimeoutException is emitted within the limit, with the calling thread not blocked.